AskOtherActivity crashes when it is launched with a command argument and nobody is logged in, and it also keeps setting up its views after deciding it cannot run. With no known user it should just close cleanly instead of crashing.

In onCreate, when a CommandArgument is present, the fallback passed to getArg is computed eagerly by casting AppService.getInstance().getCurrentUser() to LoginUser and reading uid. If there is no current user, that dereference throws before getArg can even look for a "uid" entry. The other branch already checks getCurrentUser() for null, so only the argument path is exposed. I'll make the fallback conditional: use the logged-in user's uid when there is one, otherwise -1. The existing -1 check then catches it.

That check has its own problem. finish() does not return from onCreate, so bindView(), setTitle() and setListener() still run with an invalid uid. Returning right after finish() stops that. A test should launch with an argument lacking "uid" and no logged-in user, and confirm the activity finishes without an exception and without binding views. Whether getInstance() itself can be null on this path still needs a look.